The list screens get their networking classes from a Volley copy kept inside the app's own source tree, under a misspelled "volly" package. We want them to use the standard Volley library so the app no longer maintains a private copy of it and stays in step with upstream.

This screen imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.zhuxassist.volly. That package is an in-tree copy of Volley, so any fix or upgrade has to be made by hand. The standard library offers the same class names under com.android.volley, and the new application class and the article detail screen are already written against it. I am switching every list screen to the standard package together. Mixing the two would be a problem: a request built from the in-tree classes can't be added to a queue of the library's RequestQueue type, and the types would clash.

The class names and their usage here are the same, so I expect only the imports to change in this file. I still need to check three things. The library has to be a project dependency. The old volly package should be removed once nothing imports it. Any constructor or retry-policy signatures that differ between the copy and the library need a look. A useful check is that the project builds with the volly package deleted, and that each list still loads and reports failures through its error listener.